Language ids are checked through a general event-parameter helper, and different screens use differently named checks for the same thing. The language resource loader and the language picker should accept exactly the same language ids from one clearly named place, so they cannot disagree.

Right now `LangResourceLoader` loads the local language file with `loadLangFileWithId`. It then builds an `ApiRequest` for `ResultCodes.LANG_RESOURCE`, and adds the "LangId" parameter only when `EventParams.isValid(locale)` passes. `ChangeLanguageActivity` does a similar check through `EventParams.isLanguageSupported`. The language check sits in a class that is otherwise about analytics events, and it goes by two names. Those two names could drift apart, and then the loader could request a language the picker refuses to show or submit.

I want to move both call sites to one language-focused check, `LanguageIds.isValidLangId`. I prefer that to keeping `EventParams` as an alias, because the analytics hook now takes `AdEventCallback` instead of `EventParams`, so leaving the language logic there makes little sense. The behaviour of the loader stays as it is: an invalid id simply leaves out "LangId". I still need to check that the new check accepts the same ids as `isValid` did, and to find any other `EventParams` callers. A test should confirm that a valid id adds "LangId", an unsupported one leaves it out, and the picker and loader agree on every id.